A parameter form that mixes input kinds does not come up right. A choice with many options, or a reference input, fails to lay out. The modal banner list and the plain banner list also appear to get each other's views. Today the data-binding lookup knows nothing about the banner modal list, the single-select parameter input or the reference input layouts. Some existing layouts also get a binding built for a different layout. Every layout should inflate into its own binding, so a form with text, choice, date, attachment, reference and barcode inputs lays out and sends its values.

Right now the mapper resolves each layout resource in two steps. It looks up the resource id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal constant. Each switch case checks the view's tag against its own "layout/..._0" string literal. Then a switch on that constant builds the binding class. banner_modal_list, parameter_single_select_input and reference_input have no constant and no entry in either table, so a request for any of them falls out of the switch and returns null. Whatever inflates those layouts through data binding then gets no binding back. That is probably why the choice input's "see all" path and the reference row break.

Two of the existing cases also point at the wrong class. banner_list builds BannerListBinding6, and parameter_input builds ParamInputBinding. By their names and by where they need to go, BannerListBinding6 probably belongs to the modal banner list and ParamInputBinding to the single-select input. Code that expects the banner_list or parameter_input binding likely fails when it casts, or it binds view ids that don't exist in that layout. I should check each generated binding's field set against its layout XML before I trust the names. These names are not self-explanatory.

My plan is to give the three missing layouts their own constants: LAYOUT_BANNER_MODAL_LIST, LAYOUT_PARAMETER_SINGLE_SELECT_INPUT and LAYOUT_REFERENCE_INPUT, numbered 1500, 1510 and 1520 after the last existing one. Each gets an id lookup entry, a "layout/..._0" tag entry and a switch case that checks the tag and throws the usual IllegalArgumentException on a mismatch. Then I move the misplaced classes. BannerListBinding6 goes to banner_modal_list and ParamInputBinding to parameter_single_select_input. banner_list gets ParameterModalBinding3, parameter_input gets ParameterInputBinding2, and reference_input gets ParameterInputBinding16. I could instead leave the existing cases alone and only add the new ones, but that keeps the mismatch that probably causes the current failures. I could also special-case the inflation sites to bypass the mapper, but every other layout goes through this table, and patching callers would hide the mismatch rather than fix it.

Edge cases: the SparseIntArray is created with a capacity of 322, which is only an initial size, so three more entries just make it grow. The tag check still matters. A view inflated from another configuration would carry a different tag and should still throw rather than bind silently. I also need the new constants not to collide with any existing value. The last shown constant is 1450, and I should confirm nothing else already uses 1500–1520.

Other pieces probably move with this. The layout id holder has parameterSection pointing at an integer resource where it should be a layout, which looks like the same class of mix-up. The test helper needs a way to tap a view that has no text, such as an icon button, with the same "shown and sized" check the text tap uses. The per-layout binding classes need a look too, to make sure each one really matches the layout it is now paired with.

The test should build one form with a string, a choice of ten sites, a datetime, an attachment, a reference and a barcode input, and check that it all lays out. It should type a summary, open the choice's "see all" list and wait for the choice fragment to show "Site 10". After tapping it, it waits for the list to close and the form to show "Pick a time" again, then picks a date and time. The sent form should contain the typed text, the picked site value and the picked date and time. If any of those layouts resolves to no binding or the wrong one, the test fails.